Tapping outside the note editor popup closes it but also clears the helper's reference to that window. Code that later touches the editor can then hit a null reference and crash. An outside tap should only close the editor and leave the helper usable for later highlight and note actions.

The touch interceptor on popupWindow handles ACTION_OUTSIDE by calling dismiss(), then setting the shared popupWindow field to null, then consuming the event. closeHighlightPopWindow has a comment noting this nulling, so it already copes with the field being null. Other uses of the field probably do not guard against null, and those are where an outside tap leads to a crash. Nulling the field also gains nothing: isShowing() already reports a dismissed window correctly. So I stop clearing the field in the interceptor, keep dismiss() and the consumed event, and correct both comments to match.

The other choice is to add null checks at every use of popupWindow. That spreads defensive code around the class and still loses the window reference, so I prefer to keep the reference. Places that relied on null meaning "closed" need a look; they should check isShowing() instead. A test should open the note editor, send an outside touch, and check that the window is dismissed while the field stays non-null. It should then call closeHighlightPopWindow and reopen the editor, and both should work without an exception.